The sold-note detail screen crashes with a NullPointerException when a record's batch number is null, because the check that hides the revoke-entry notice assumes it is never null. Separately, the static reference to the screen keeps a destroyed activity reachable after the screen closes. Null batch numbers should be handled without crashing, and a closed screen should no longer be held.

In the layout setup, the code calls getBatchnumber().equals("") on the entry at position in SoldNoteActivity.arrayListSoldNoteBean. A null batch number throws there. I flip the comparison to "".equals(...), which makes null simply not match. Only an empty string hides ruxuchexiao, so a null value leaves the notice visible, the same as the literal text "null". I'm not adding a separate null branch, because nothing shown says null should hide it. I'll update the comment to say this. A test should show that "" hides the notice, while null and "null" leave it shown and do not crash.

init() assigns soldNoteDetailActivity=this and never clears it, so the static field keeps a destroyed activity alive. I'll override onDestroy and clear the field, but only when it still points at this instance, since a newer instance may already have replaced it. Then I call super. Code elsewhere that reads this static field probably needs a look to make sure it handles null.